When adding a device over BLE, the app sends the user to location settings if location is off. If the user comes back with location still off, nothing happens: no scan starts and no prompt appears, so the screen is stuck. The screen should ask for location again in that case, so the user always has a way forward.

Today `onActivityResult` in `ActDevicesAdd` checks for `REQUEST_CODE_OPEN_GPS`. If `checkGPSIsOpen()` is true, it fetches the Wi-Fi list, sets the scan rule and starts the scan. If GPS is still off, it does nothing, and the user sits on a screen with no dialog and no scan. The simplest fix is to reuse the path that shows the location prompt in the first place. Since fine location has been granted by that point, calling `onPermissionGranted(Manifest.permission.ACCESS_FINE_LOCATION)` in the else branch should, probably, run the GPS check again and show the dialog again. I'd rather do that than build a second copy of the dialog here, so the two paths can't drift apart. Whether it returns RESULT_CANCELED or RESULT_OK doesn't matter, because the code only looks at actual GPS state. I'll update the comment to match.

The test should cover the stuck case. Bluetooth is on, location is off, fine location is granted, and the scan results list is empty. Start the screen, tap the positive button on the dialog, and capture the settings intent that was started for result. Deliver RESULT_CANCELED for it, return to the activity, and assert that a dialog with the positive button shows again.